The default emoji-to-image map in this WhatsApp system scene is loaded once from the emoji map asset and then trimmed of emoji the device cannot show. Today another thread can see the map before the trimming finishes, so it may return an image path for an emoji that should fall back to text. Other threads should only ever see the map fully loaded and filtered. The Messenger scene and the shared filter data have the same problem.

Right now the initializer takes the class lock, checks that sEmojiDefaultBitmapMap is null, and assigns the parsed JSONObject to the static field straight away. Only then does it walk the emoji and remove every one that NormalScene.isIOSFit rejects. The field is not volatile either. Code that reads the map, probably buildPicassoPath, likely does not take the lock. So it can see a non-null map while entries are still being removed. It may even see it through a stale or partly published reference. A half-trimmed map gives a path for an emoji that should have been dropped and drawn as text.

I will build the map in a local variable, parse and filter it there, and assign the field once at the end of the synchronized block. I will also make the field volatile, so a reader outside the lock sees either null or the finished map. I could instead wrap every reader in the same lock, but that adds locking to the common read path for a value that is written once. A parse failure still leaves the field null, as it does now. The same fix goes into MessengerSystem and into AbstractFilterScene's mAbEmojiFilterData, whose set is also assigned before it is filled. A test should check that after initialization no rejected emoji is in the map, and that a reader never sees a non-null map that is still being trimmed.